A pay-type adapter built with only a list of channel names comes out empty or broken. It should show one row per name, with that name as the row's text, the same way an adapter built from payment objects does. Until then, any screen using the names-only form shows no channels.

The adapter has two constructors. The one that takes a context and payment names stores only the context and the names and leaves `payments` unset. Counting and row rendering probably read from `payments`, so an adapter built from names has no rows, or fails when it draws one. I need both constructors to produce the same structure the rest of the class already relies on.

The simplest fix is to wrap each name in a `GardaTroPayment` with `setName` and fill `payments` in the names constructor. That way `getCount` and `getView` need no branching. I could instead add fallbacks to `paymentNames` in every accessor, but that spreads the special case across the whole class. I still need to check that `getView` uses nothing but the name for a row built this way, such as an icon or id, that would now be null. A test builds the adapter with a single name, "支付宝". It should check that the count is 1 and that the `ly_pay_type` text of row 0 is that name.